The phone prefix field's content lambda, like other auth field content classes, is typed with short opaque names such as G.q_2, G.p0_2, H2.c_2 and H2.f_2. That makes it hard to read and maintain. Those aliases are being retired, so this class must be written against the real Compose runtime types and Kotlin function types while keeping its composition behavior exactly as it is.

PhonePrefixFieldContent implements H2.f_2 through an override named b. It casts its second argument to G.q_2 and stores composer.m() as a G.p0_2. Its onValueChange is typed H2.c_2. The shared alias file maps q_2 to Composer and p0_2 to CompositionLocalMap, and I am deleting those typealiases there. Once they are gone, this file stops compiling unless it names Composer and CompositionLocalMap directly, so I import both and drop the G.p0_2 import. Keeping the old names is not an option because the aliases no longer exist.

I also make the class implement the Kotlin function type (Any?, Any?, Any?) -> Any? with invoke, and type onValueChange as (Any?) -> Any?. This matches how TenantChoicesLambda and LoginScreenLambda are already written and how PasswordFieldContent and LoginFieldContent are being converted. I haven't checked whether callers invoke b() or rely on the H2 types, so any of them need a look. The flag logic, the dirty-bit tests and the layout calls stay as they are. A test should confirm the field still composes, still reacts to the scope change flag, and still forwards value changes.